The Koin-backed injectors (GoogleFitService, DayRepo, TooltipManager and others) store the callbacks' scope in a local typed `Scope` variable that is used once. That adds an extra import and noise in each class. Make them read more simply, without changing what they resolve or when.

Right now `GoogleFitServiceInjector.invoke()` gets `callbacks.getKoinScope()` and stores it in a local `val scope: Scope`. Its only use is the next call, `get<GoogleFitService>(GoogleFitService::class, qualifier, parameters)`. The variable adds nothing. Its only effect is to require the `org.koin.core.scope.Scope` import. I'll chain the `get` straight onto `getKoinScope()` and drop that import. The scope is still fetched at the moment `invoke()` runs, and the class, qualifier and parameters passed to Koin stay the same. So lazy resolution, the Koin exception on a missing or unmatched definition, and the forwarding of the parameters producer all behave as before.

The same pattern appears in the DayRepo, TooltipManager, ProfileManager, AnalyticManager, ClipboardManager and AppStatusProvider injectors, and in `TooltipManagerProvider`. I'll inline the scope in each of them so they stay consistent. The existing comments still hold. This is a pure refactor, so existing tests should pass unchanged. At most, a test could check that `invoke()` still resolves on each call through the callbacks' current scope.